The order screen never checks whether the store allows a gift message on the package insert. The gift message option should appear only when the store enables it. An edited order's existing message should be kept only then. A failed settings lookup should be logged, not break the screen.

During setup the view model launches a coroutine that restores the order's coupon (assigned to `addressJob`). Nothing reads the store's package insert settings, so the state's gift message fields are never set from the store configuration. I'll start a separate coroutine in the same setup block that calls `productRepository.getPackageInsertSettings()`. I keep it apart from `addressJob` so that a slow or failing settings call doesn't hold up the coupon restore or get tied to that job's cancellation.

On `Success`, I set `isGiftMessageEnabled` from the result. If it is enabled, I seed `giftMessage` from `orderDetail?.giftMessageText`, falling back to an empty string. If it is disabled, I clear `giftMessage` so a stale message can't be sent. On `Failure`, I only write to `errorLog` and leave the state as it is. `isGiftMessageEnabled` and `giftMessage` must exist on the state class, and I need to check that. I also need to confirm that `orderDetail` is already populated when this update runs. Otherwise a message being edited could be lost.

Tests should cover three cases. An enabled setting keeps the order's message. A disabled setting clears it. A failure logs and leaves the state untouched.